Small helper routines are scattered across classes whose names do not match what they do. Reading an Int out of a state object lives apart from the other state readers. Adding a list header sits in a generic list-helpers class. String-building helpers are split between list and compose helper classes. This makes the helpers hard to find and encourages duplicates. I want each helper grouped with the others that work on the same kind of thing, with no change at all to what the app does at runtime.

Right now DispatchingLambda reads integer state through StateReads.readInt in two places. One is the open-count increment before navigating to "content_details". The other is the counter increment before launching the load task. ContentLoadTask uses the same helper to compare the counter with the request. Meanwhile StateReaders already holds isSet for Boolean states. So I'm giving it a readInt that casts getValue() to Number and returns intValue(), and pointing all of these callers at it. The list header currently goes through ListHelpers.addHeader. I'm routing it through LazyColumnScope.item, which keeps the header-before-items order. The bounds-check message builder ListHelpers.describeIndex moves to StringBuilders. DeviceCapability's toString moves from ComposeHelper.appendAndFinish to StringBuilders as well, so string building ends up in one place.

I'm moving the helpers rather than inlining the casts at each call site. Inlining would spread the same Number cast across several files, and the point is one obvious home per helper. The semantics must not shift. The counter is still incremented before it is read, so a counter at 4 launches the task with 5. ContentLoadTask still sets the selection only when the counter equals the request. The scroll check still rejects index < 0 or index >= getItemCount() with the same "Can't scroll to index … out of bounds [0, …)" text. I should confirm that the old StateReads.readInt did the same Number-to-int conversion. If it unboxed differently, a Long-backed state could behave differently.

Any remaining callers of StateReads, ListHelpers and ComposeHelper elsewhere in the project still need a look and updating. The old classes can probably go once they are empty. Tests should pin down four things: the counter-before-launch value, the stale-request guard in ContentLoadTask, the header appearing first, and that index == itemCount throws IllegalArgumentException with an unchanged message.